In the exhibition map fragment, the private method that loads and starts the current language's audio is named `isFirstPlaynig`. The name is misspelled and reads like a boolean query, but the method actually performs the load-and-play action. That misleads anyone reading its callers or the comments that refer to it. The method should get a name that says what it does, with every call site and comment updated to match, and no change in behaviour.

`isFirstPlaynig` checks whether the current language row in `oPaths` has a path, shows a toast when there is none, and otherwise loads and plays the file once its ready marker is set. It is called from two places. One is the first tap on the play control while `isFirstPlay` is true. The other is `reSetPlayer`, after it resets `isFirstPlay`, cancels and purges `oTimer`, and goes on to load again. The name looks like a getter for `isFirstPlay` and carries a typo, so a caller such as `if (isFirstPlay) { isFirstPlaynig(); ... }` reads like a redundant check rather than an action. The cause is only naming, so a rename is enough. I'm not splitting the method or changing its guards. I'll use `loadAndPlay`, which matches the Javadoc's own wording: "loads and starts".

Besides the declaration and the two call sites, two comments name the method and have to follow it. One sits above `reSetPlayer` and explains why `oTimer` is replaced before scheduling. The other sits in the IOException handler of the download code, where clearing `row[0]` makes the method report no audio. The method is private, so no other file should reference it. I'll still search the project for the old spelling in case something mentions it. There is nothing new to test. The existing cases should keep passing: the first tap loads, a missing path shows the toast, a path that isn't ready leaves `isFirstPlay` true, and a language switch through `reSetPlayer` reloads.